When a remote service answers with a 5xx status, WebFetcher throws its 503 MSVException but leaves the HTTP client's connections open, so they leak over time. POST requests also force a form-urlencoded Content-Type header even when the body is not form data.

Both request paths in WebFetcher check the status code after executing. The first works on resp and the second on response, and each throws MSVException(503, "Requested Service is Unavailable...") when the code is 500 or above. Neither path shuts down the client first, so the connection manager stays alive when the exception propagates. The caller never receives the response object and has no handle to release it. Repeated upstream failures will probably pile up open connections. The simplest fix is to call client.getConnectionManager().shutdown() just before each throw. That matches how a client that is created for one fetch should be disposed. It is also simpler than restructuring the code into try/finally, because on success the response is returned and must stay readable.

In the POST path, httppost.addHeader("Content-Type", "application/x-www-form-urlencoded") hardcodes the type for a body that is sent as a UTF-8 StringEntity. Callers who pass their own headers, such as JSON, end up with a wrong or duplicate Content-Type, so I drop that line. Callers that relied on the default may now need to set the header themselves, and that still needs a look. A test should check that a 5xx reply still raises the 503 exception and leaves the connection manager shut down. It should also check that a POST carries only the Content-Type the caller supplied.